DataSource2 still calls the old FormPanel and settings method names. The form-layout helpers and the settings lookup have been renamed to one consistent vocabulary across the project, so this panel no longer fits the rest of the code. It should use the current names and behave exactly as before.

Right now DataSource2 builds its nested row with this.addSubPanel(3, 0), typed as a FormPanel, and puts a row into it with addRow. When it loads, it fetches its saved settings through dest.getEntry(strings[0]). The panel classes are moving to a single naming scheme: addComponent, addPanel, addSpacing, addGrid, addLabeled and addButton. In that scheme, addGrid returns a FormLayout, and FormLayout is the type that ParameterPanel2 already uses with addRow. So here I switch the nested holder to addGrid(3, 0) and type it as FormLayout. The addRow call on it keeps working unchanged.

The settings lookup is being renamed the same way, so getEntry becomes getSection. The surrounding try/catch stays as it is. Other panels that use the old names need the same update. The behaviour a test should pin down is that the label and bin-count field still appear in one row, and that loading still reads the same strings[0] section.